The equality checks in DocumentDetail's equals go through c7.j_2.a, a helper whose name is unclear. Readers can't tell what it compares or how it treats nulls. These checks should use the standard Kotlin null-safe equality helper, matching the other app.api model classes, so that equals reads plainly.

Right now DocumentDetail.equals uses c7.j_2.a for four nullable fields: statusNote, fields, model and costUsd. The other fields go through equals directly, or through == for id and inProgress. The name c7.j_2.a tells a reader nothing, and the same helper is called across Category, Option, User, Company, AskHit, BankTransaction and some composable content classes. I'm switching them all to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality routine the Kotlin runtime already provides, and it makes intent obvious. I'm not hand-writing null checks or using java.util.Objects.equals, because Intrinsics keeps every class consistent with one recognizable call.

c7.j_2.a probably does the same null-safe comparison, but I still need to confirm that before relying on it, so that behaviour doesn't shift. Each file also needs the Intrinsics import. A test should check that two DocumentDetails with matching null and non-null values in statusNote, fields, model and costUsd compare equal, and that a mismatch in any one of them makes them unequal.